The start screen code carries compiler noise that makes real warnings harder to spot. A throwaway pair is built only to post the Discover and Matches badge counts. Redundant non-null assertions and safe calls remain inside a block already guarded by a null check. An unused local also sits in the enum edit fragment. The aim is to clean these up without changing behaviour.

In StartFragment, after loading data, the code wraps likeCount and unreadCount in a Pair called tabIconNumbers. It then immediately reads .first and .second to post two SetTabIconNumber events, for fragmentDiscover and fragmentMatches. The Pair adds nothing, so I post data.likeCount and data.unreadCount directly. Further down, the friend-invite block is already inside an `if (invitingUserIds != null)` check, yet it still uses `!!` and `?.`. The compiler flags both as unnecessary. They are fine as long as smart casting applies, which it does if invitingUserIds is a local val. The compiler warnings suggest that is the case, but I should still confirm it, because if it is a mutable property the plain calls won't compile.

The comment about the count being set before any request still holds. setFriendAddPromises still receives the full count first, and the loop is unchanged. In EnumEditFragment.setItemSelection, `val item = values[position]` is never read, so I drop it. Nothing here changes behaviour. A build with no new warnings, plus a quick check that both tab badges and the friend-add countdown still update, covers it.